When picking a supplier on a new receiving note, suppliers that belong to a managing organisation are still offered, even after the dictionary is updated from the server. Only standalone suppliers should appear in that picker. Otherwise users can attach a note to a unit that is managed under another organisation. We also need a test that pins this behaviour down.

The HZDW model maps its GLJGID field from the JSON key "gljgid " with a trailing space. The server sends "gljgid", so the value never reaches GLJGID. Any code that excludes units with a managing organisation probably sees an empty value for every supplier, so nothing is ever left out. The fix is to correct the key in the model annotation. Trimming keys everywhere in the parser, or changing the supplier filter, would widen the change without need. I still need to check that the picker's filter really keys on GLJGID being set. I should also check whether other annotations carry stray whitespace.

The test has to go through the app's real path. It sets gljgid to "7001" on unit 4002 in the server data, holding the data lock while it does so. Then it opens settings, taps the dictionary update, confirms, and waits for the "数据更新成功" toast before returning. After that it opens a new note and taps the supplier field. It asserts that "江苏沙钢物资贸易有限公司" is still listed, so the list is not simply empty. It also asserts that "海螺水泥销售有限公司", which is probably unit 4002, is absent. The messages print the whole name list. The test needs fastjson's JSONObject to edit the unit entries.